The pointer slide state machine and its helper result types are part of the keyboard module's public API, even though only the module itself uses them. Callers outside the module should not see or depend on them. The reducer's generic typing is also misleading. Its key lookup can return no key, so a pointer can go down, move or lift over empty space, yet the states and results it hands back claim to hold a non-null key. The reducer should be module-private and typed honestly, with its behaviour unchanged.

Today `PointerInputReducer<K>` is a public class. It keeps a `LinkedHashMap` of `PointerKeyState<K>` keyed by pointer id and gives out `PointerDown<K>`, `PointerMove<K>` and `PointerUp<K>`. It also returns state lists from `cancelAll` and `activeStates`, and single states from `state` and `latestState`. Its `keyAt` lambda returns `K?`, and `down` stores that result as both `downKey` and `currentKey`. So the nullable key ends up in a container whose type parameter says `K`. The signatures assert a non-null key that the reducer cannot promise. That only compiles because the state type declares its key fields loosely, and I still need to check exactly how `PointerKeyState` declares them.

I want the reducer, `PointerDown` and `PointerActionTarget` to become `internal`. They are implementation details of the keyboard layer, and exporting them invites outside code to depend on them. Once `PointerDown` and `PointerActionTarget` are internal, the reducer cannot stay public. Kotlin rejects a public declaration that exposes an internal type in its signature, and `down` returns `PointerDown` while the constructor takes a lambda that returns `PointerActionTarget`. So the reducer has to become internal in the same step. I will not keep it public and fall back to public wrapper types, because that would only move the leak somewhere else.

For typing, I will keep the class parameter as `K` but instantiate every state and result as `K?`. That covers the internal map, the return types of `down`, `move`, `up`, `cancelAll`, `state`, `activeStates` and `latestState`, and the target lambda, which becomes `PointerActionTarget<K?>?`. This matches what `keyAt` really produces. It also lets the action target's key hold null where a state's keys are assigned from it. I could force callers to pass a nullable `K` themselves, but that pushes the reasoning onto every call site. Parameterising the containers with `K?` keeps the declaration simple and places the nullability where it comes from.

`down` also has to use the state constructor's current parameter names: `downTime`, `downX`, `downY`, `eventId` and `messageToken` replace `downEventTime`, `x`, `y`, `downEventId` and `token`. Meanwhile `move` still reads `state.x`, so I should confirm that `PointerKeyState` still exposes a current position under that name. Any callers that hold these results in typed variables probably need their declared generic types adjusted to the nullable form. I also need to look at other public declarations in the module that mention these types, since they would now fail to compile.

The behaviour should not change, and tests should pin that down. A repeated down for a tracked id still cancels the old state and returns it as `replacedState`. Sequences still increase, so `latestState` returns the most recent active down. `cancelAll` still marks everything cancelled and empties the map. Trajectory collection still starts when the target asks for it or when `captureTrajectory()` is true. New tests should cover a down and an up over empty space, checking that both keys come back as null without a crash. They should also check that a target whose key is null is accepted. Tests in the same module can still reach internal declarations, so existing reducer tests should only need their type annotations updated.